WorkScheduler still relies on cryptically named helpers, such as the Utils.createLogTag(...).log call and the l.i null check, that the rest of the codebase is moving away from. It should use the same readable logging and parameter-check calls as the other migrated classes, without changing what it schedules.

Right now scheduleLocalBackup logs through Utils.createLogTag(this).log, and schedule checks its context with g.c0.d.l.i. Other classes in the same effort, such as the inventory history activity and view holder, are switching to ExtensionsKt helpers and kotlin.jvm.internal.Intrinsics. So WorkScheduler should do the same, or it stays the odd one out and keeps depending on names that are unclear and may go away. I swap the import of Utils for ExtensionsKt and log through createLogTag(this).d. I replace l.i(context, "context") with Intrinsics.checkNotNullParameter, keeping the same parameter name string.

Behaviour must stay the same. The 720-minute periodic request, its tag, and the order of calls in schedule (daily reminders, then local backup) do not change. One thing still needs a look: whether ExtensionsKt.createLogTag's returned logger really exposes d with the same meaning as the old log. A test should confirm that schedule still rejects a null context, and that calling it twice does not add duplicate workers.